The full-list fragment in IntentBuilder and the marketplace section view both set view visibility and grid orientation with bare integers: 8, 0 and 1. Comments next to these calls spell out what each number stands for. The code works, but a reader has to trust those comments to follow the loading, empty and loaded states. Nothing ties the numbers to their meaning, so a wrong digit would not stand out. I want these calls to read as the named Android constants they stand for, with behavior left exactly as it is today. The code should then explain itself without the translation comments.

In this fragment, onViewCreated hides the section title and the "view more" link by calling setVisibility(8) on each. The loading runnable then shows only the progress bar by setting the recycler view to 8, the progress bar to 0 and the placeholder to 8. Each success callback does the same thing for a different content type: products, categories, featured, sections, promos and others. If the first page is null or has no items, it shows the placeholder and hides the list and spinner. Otherwise it shows the list, hides the other two, adds the spacing decoration and sets up the paged adapter. The failure runnable hides the list and spinner and shows the placeholder.

The logic itself is fine. The problem is readability. There are fifty-six setVisibility calls, all with raw 8s and 0s, and the code only makes sense because of comments like "8 is View.GONE and 0 is View.VISIBLE". These three-view state switches are copied across many runnables. A typo such as 4 (INVISIBLE) where 8 was meant would keep layout space reserved, and it would be easy to miss in review. The same problem appears in MarketplaceSectionView, where gridManager.setOrientation(1) needs a comment saying 1 means vertical.

The fix is to replace each literal with the framework constant it already equals: View.GONE for 8, View.VISIBLE for 0 and GridLayoutManager.VERTICAL for 1. These are compile-time constants with the same values, so the compiled behavior stays identical. I could also pull the repeated three-line blocks into a helper such as showPlaceholder() or showList(). The duplication suggests this. But it would change the structure of many inner classes and mix a refactor into what should be a plain readability fix. It would also make the change harder to check line by line, so I am leaving the structure alone.

The comments need care. The ones that only translate numbers become redundant, so in onViewCreated I keep just the sentence saying that the title and "view more" link are hidden on this full-list screen. In the loading runnable I keep "While loading, only the progress bar shows." The comments in the success and failure runnables describe the behavior, not the numbers, so they stay as they are. View needs to be imported in this file. It probably is already, since findViewById is called on a View. GridLayoutManager is already referenced in MarketplaceSectionView.

For edge cases, I have to map every literal correctly. That is every 8 to GONE and every 0 to VISIBLE, with no INVISIBLE introduced anywhere. The early-return variants in the featured runnable and the IntentBuilder$14 runnable must keep their return after showing the placeholder. The condition on getResult().getItems().size() <= 0 does not change. Ordering matters too: the item decoration must still be added before the adapter. Because all of this is untouched, the null-versus-empty handling stays the same.

Since nothing in runtime behavior changes, a test should pin down the visible states rather than the edit itself. After the loading runnable, only the progress bar is VISIBLE. After an empty or null first page, and after a failure, only the placeholder is VISIBLE and the recycler and spinner are GONE. After a non-empty page, only the recycler is VISIBLE. The title and "view more" views are GONE after view creation. The marketplace grid for section type 204 uses vertical orientation. A Robolectric-style fragment test that drives the runnables and checks getVisibility() against the named constants would catch any swapped value.